When a photo is taken with the camera in SQDBFWActivity, some camera apps return a non-null result Intent. When that happens the new photo is ignored, and the previous path, possibly null, is added and uploaded again. Every successful capture should use the file the camera just wrote.

Today, onActivityResult for TAKE_PICTURE sets picPath from xingZhengPhotoPath only when data is null. The assumption is that a camera given EXTRA_OUTPUT returns no Intent. Some camera apps do return one, and then picPath keeps whatever it held before. The later code then decodes and uploads a stale image, or a null path. Since EXTRA_OUTPUT was set, the photo is in xingZhengPhotoPath no matter what comes back, so I will drop the null check and always build picPath from that file. I am not reading the thumbnail or Uri out of data, because the full-size file we asked for is the one we want to upload.

Other activities (ZhongDianXiangMu, TeShuQunTi, SQDBFMORE, QIYEZHUCEBIANGENG, LouYuJingJi, YouHuiZhengCe) have the same guard and need the same fix. Their comments also need to lose the "usually returns no data" wording. A test should return RESULT_OK with a non-null Intent and check that picPath equals xingZhengPhotoPath.